The callbacks in the baby friend group dialog still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the pager's page-change listener, the pager adapter's view check, the grid's item-click handler, and the grid adapter's item methods. Reading them means looking up what each argument stands for. The parameters should carry descriptive names that match the framework's meanings (position, state, view, parent, id and so on), so the code is easier to follow and maintain. Behavior must stay exactly the same.

Several overridden callbacks in this dialog name their parameters arg0 to arg3. Examples are onPageScrollStateChanged, onPageScrolled, onPageSelected, isViewFromObject, onItemClick, getItem, getItemId and getView. In onPageSelected the loop compares i against arg0 to decide which of the three dots gets main_tuan_dian1. In isViewFromObject the method returns arg0 == arg1. Both read poorly when you cannot tell that the first is the selected page or the view. The fix is to rename each parameter to the name the framework uses: state, position, positionOffset, positionOffsetPixels, view, object, parent, id and convertView. Every reference inside the bodies then has to be updated to match.

A few names need care. In onItemClick the third parameter is already position2, and the body declares a local position computed as position1*9+position2. I leave position2 alone so that "position" does not clash with that local. I only rename the AdapterView, View and long arguments to parent, view and id. In getView the first parameter is already position, and a local named view is declared from inflater.inflate. So I name the second parameter convertView rather than view, which would shadow or collide. The third becomes parent.

Parameter names are not part of an override's signature, so this is purely a rename, and no callers elsewhere need changes. I would check that nothing in these bodies still refers to an old argN name, since one leftover would fail to compile. A test has little to pin down beyond a clean build and unchanged behavior. The dot highlight should still follow the selected page, and grid clicks should still compute the same combined position.